The camera controller's permission re-check reads the host fragment's context through an unclear accessor, `kc()`. It should use the standard AndroidX Fragment call so the code is readable and stays in line with the rest of the codebase, which is moving to standard AndroidX names.

In CreationCameraControllerImpl, the branch that resets the camera for a direction first re-checks the permission with ActionRequest.hasPermission, passing the context of the host cast to Fragment and the value 1. If that check fails, it logs UPLOAD_SHORTS_EVENT_TYPE_LIVE_CAMERA_PERMISSIONS_MISSING at ERROR_LEVEL_ERROR, and it calls resetForDirection either way. The context comes from `kc()`, a name whose meaning is unclear. Since the result goes straight into a permission check, the only sensible reading is that it returns a non-null context. requireContext() says exactly that.

Other classes are moving the same way. FragmentLifecycleObserver now uses FragmentLifecycleCallbacks and onFragmentStarted/onFragmentStopped, and several controllers are switching their tracker type from ActionHost to DispatcherConfig. Here I change only the context call and keep the logging and reset flow as it is. One edge case matters: requireContext() throws if the fragment is detached. I should probably confirm that `kc()` did the same, and check for any other callers of `kc()` in the project. A test should pin down two things: the missing-permission event is logged only when the check fails, and resetForDirection runs in both cases.